The editor screen's code is hard to follow because many names say the wrong thing. The callback for tapping an existing text is called as if text were being added. The filter-list callback talks about stickers. The brush-size slider reports a "style" change. The method that hides the shadow controls is named after the font panel. Several parameters are called getInput, b, i or Image. The back-press logic checks the same condition twice. Please make the names match what actually happens, tidy these spots, and keep the behavior exactly as it is now.

Right now MainActivity works, but its names point readers the wrong way. PhotoEditor calls onTextAdded on ACTION_UP for a TEXT view, which is a tap on text that already exists. MainActivity then opens TextEditorDialog with that text and color so the user can edit it. FilterAdapter's click handler calls onStickerSelected, and the EditingListener doc comment itself says it receives the filter picked in the filter list. BrushDialog's sbSize slider calls onBrushStyleChanged, and MainActivity responds with setBrushSize. hideFontPanel only hides shadowLayout. Its own javadoc has to warn that the font list is closed elsewhere, by toggleFontPanel(false), which is a sign the name is misleading.

I'll rename the interface methods to onTextTapped, onFilterSelected and onBrushSizeChanged, and hideFontPanel to hideShadowPanel. These names describe what the user does and what the code touches. I'm not splitting responsibilities or merging the hide helpers. Almost every tool case calls the same run of hide methods, and a shared "hide everything" helper would be tempting. But that would change which panels close for each tool. For example, OPACITY and BLUR leave some panels alone today. A rename keeps the behavior identical, so I'll hold back from that cleanup.

The interface renames have to land in every declaring and calling file together. That means OnPhotoEditorListener and the call site in PhotoEditor, EditingListener and FilterAdapter, and the listener interface inside BrushDialog along with its seek bar callback. MainActivity's @Override methods must then match, or the build breaks. That is actually useful here, because @Override catches any implementation I miss. I still need to check whether any other class implements these interfaces. hideFontPanel is public, so I also need to search for callers outside this file before renaming it. Inside MainActivity it appears in every tool case, in the save button handler and in the back-press path, and all of these become hideShadowPanel. I'll cut its javadoc down to a single sentence now that the name no longer needs the caveat.

The parameter renames are local. In toggleFontPanel and toggleFilterPanel, getInput becomes show. Across the seek bar listeners, the boolean b becomes fromUser and i becomes progress. In onImageAdded, Image becomes image. None of these listeners read the renamed values; they call seekBar.getProgress(). The renames are only for readability, and they don't clash with any local variables. In the opacity listener the local float is already called progress, but that parameter is named opacity and I'm leaving it as it is. While I'm in there I'll write the array parameter in onRequestPermissionsResult as String[], join the split super call, and indent the body of the requestCode == 123 branch so it clearly belongs to that if.

In onBackPressed, the branch taken when photoEditor.isUnchanged() is true checks isUnchanged() a second time. That inner check can only be true there, so its confirmExit arm never runs. Collapsing it to a direct super.onBackPressed() keeps the same result: leave when nothing changed, confirm otherwise. The earlier branch that closes open panels and returns is untouched apart from the hideShadowPanel rename.

To check it, a clean compile is the main gate, since every rename is enforced by @Override or a direct call. After that I'd check by hand, or with UI tests if the project has them, that tapping added text opens the editor dialog with the current text and color. Tapping a filter should apply it, and moving the brush size slider should change the brush size. Opening a tool should still hide the shadow panel. Back should close any visible panel first. Then it should leave straight away when nothing was edited, and ask for confirmation when something was.